The lambda passed as the key/content-type provider to lazy list `items(...)` calls is named `Binder2`. The name says nothing about its role, and it sits beside equally vague names like `Binder22`. Readers of the list-building code need to tell at a glance what each argument supplies.

In this file, two `scope.items(size, keys, contentTypes, ...)` calls build the content-type argument as `new Binder2(list, (byte) n)`. One uses `labels` with 19 and the other uses `scopes` with 22. The class is a tag-dispatched lambda: the byte picks which per-index function it runs. Here it yields the content type for each item. Elsewhere in the project the same class also gets a key mapper as its first argument and serves as the key provider. So a fitting name has to cover both uses, and `LazyItemKeyOrType` does. A narrower name like "ContentTypeMapper" would be wrong for the key-provider uses.

This is a pure rename. The constructor arguments and the byte tags stay exactly as they are, so the behaviour doesn't change. Every construction site across the project has to move together, in Java and Kotlin callers alike, or the build breaks. The tag values must stay unchanged, since they select the branch. A test isn't really needed beyond compiling and checking that lazy lists still render with the same keys and content types.